The second offering state of the call flow still refers to session members and a per-tick hook by names that no longer describe what they hold or do. The shared session object and the base state are moving to clearer names for the remote peer, the local peer, the "remote side ready" flag and the queue-flushing hook. This class needs to follow so the call flow still builds and reads the same way as its sibling states, with no change in behaviour.

Right now OfferingPc2State reads session2.pendingSend to decide whether start creates the offer at once or posts 1015 and waits for onReadyPc. It calls createOffer on session2.peerConnection and sends queued items through session2.channel.send, hanging up with 5 when a send fails. The per-tick override is tickBlink. The sibling states (OfferingPc1State, AnsweringPc2State, SetupPc1State, ConnectedState) are being moved to remoteReady, remotePeer, localPeer, localPeer.sendText and flushQueue. So this class has to use the same names, or it stops compiling and stops overriding the hook the base class now calls. I keep this to a straight rename rather than restructuring. The logic is not the same in every sibling, and a pure rename keeps the change easy to review. Putting the shared send loop into the base class would be a separate job. I also update the inline comment about where items go, so it names localPeer.sendText.

The branches to keep exactly as they are: requestHold clears remoteReady only when super.requestHold returns true. onReset clears the flag and switches to a fresh ConnectedState. onReadyPc calls super before creating the offer on remotePeer. The flushQueue override must really override the base hook, so a missed rename can't turn it into a dead method. Tests should check that start calls remotePeer.createOffer when remoteReady is set and otherwise only posts 1015. They should also check that a failed sendText leads to hangup 5, and that a refused hold leaves remoteReady set.